The date-time parser converter in app.ui is hard to read and maintain. It names its base class, interface, date-time types and helpers with short, unclear identifiers such as la.t_2, ka.l_2 and Ob.f_2. It should use the plain Kotlin function and threeten date-time names, so anyone can see what it parses and returns. Its behaviour must not change.

The converter is a single-argument lambda singleton. Its entry method casts the argument to String and calls parse. parse null-checks the input, reads the text as a zoned date-time with an ISO formatter, shifts it to the system default zone and returns the local date-time. It has no fallback, so unparseable text throws to the caller. Every type and helper other than String has an unclear short name, which is why the logic is hard to follow. I plan to spell out the real names: Lambda and Function1 with invoke, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and ZonedDateTime.parse followed by withZoneSameInstant(ZoneId.systemDefault()) and toLocalDateTime.

This has to stay a rename, not a rework. The sibling offset-date parser and the relative date formatter get the same treatment, so names stay consistent across app.ui. Before I finish, I still need to check which ISO constant on DateTimeFormatter matches the one in use now. I should also check that callers which invoke the converter through the function interface resolve to invoke. Tests should pin down three things. A valid zoned string should come back as the local date-time in the system default zone. An instant given in another offset should be shifted, not just have its offset dropped. Malformed text should still throw rather than fall back.